The hardware scanner preferences screen no longer builds, because it still refers to the old names of the scanner settings singleton's hardware type, scan-service flag, running state and stop/start calls, and those members have since been renamed. The screen should work against the current names and behave exactly as before: PA700 devices get their own layout, and toggling the Unitech PA700 scan service writes the flag only when it changes and restarts a running scanner.

Today the constructor reads `deviceType` from `HardwareScanners.getInstance()` to decide whether a PA700 device gets its own layout. The handler for PREF_HW_UNITECH_PA700_ENABLE_SCAN_SERVICE checks `unitechScanServiceEnabled` and only writes it when the value actually flips. If the scanner is `running`, it calls `stop()` and then `start()` so the new flag takes effect. Those members have been renamed on the settings class: the hardware type is now `hardwareType`, the flag is `active`, the running state is `receiving`, and the restart pair is `stopReceiving()`/`startReceiving()`. This looks like part of a wider naming cleanup; elsewhere the logger's `name` became `tag`, for example. I could add aliases with the old names on `HardwareScanners`, but that keeps two vocabularies alive. So I'll update the call sites here to the current names.

The behaviour has to stay the same. The flag is written only on a real change. A restart happens only while receiving, and stop always comes before start. When nothing is receiving, only the flag flips and the scanner is not started. Other users of the old member names probably exist and still need a look. A test should pin down four cases: enabling while the flag is already active does nothing; enabling while receiving stops and then starts; toggling while not receiving changes only the flag; and a PA700 hardware type still selects the dedicated layout.